The TableDetailModel factory refers to the repository manager through a type named only `g` in com.jess.arms.integration. That name is unclear, and it probably does not match the repository manager interface the model and the rest of the app use. The factory should be typed against the framework's IRepositoryManager so it lines up with the model and its sibling model factories. It should still produce a TableDetailModel with the repository, Gson and Application in place.

Today TableDetailModel_Factory holds a Provider<g> for the repository manager next to Provider<Gson> and Provider<Application>. It takes that type in both its constructor and create(), and newTableDetailModel accepts a bare `g`. The class comment says get() always returns a model with all three set. newTableDetailModel skips field injection, so mGson and mApplication stay null there, which is acceptable because getCommodityInfo uses only the repository. The problem is the type itself. `g` says nothing about what it is, and the TableDetailModel constructor and whatever binds the repository manager probably expect IRepositoryManager. A factory typed on `g` either fails to fit that graph or hides what it depends on.

I am replacing `g` with IRepositoryManager in the import, the field, the constructor, create() and newTableDetailModel. Adding a cast inside get(), or keeping `g` as a second name for the same thing, would leave two types for one dependency. Nothing else moves: the Gson and Application providers, the construction order and the comment's guarantee about get() stay as they are.

RegisterModel_Factory, SettingModel_Factory, ShowImageModel_Factory and UserInfoEditModel_Factory have the identical `g` dependency and get the same treatment so the whole set agrees. I still need to check that each model's constructor and the module supplying the repository manager actually use IRepositoryManager. A test should confirm two things. First, create() with IRepositoryManager, Gson and Application providers yields a TableDetailModel with all three injected. Second, newTableDetailModel yields a model whose repository is set and whose mGson and mApplication are null.